The screen tests can only press a control by calling its click handler on the activity directly, then settling the host by hand. That skips whether the control is actually visible with that label. Tests should be able to tap a visible control by the text it shows, the way a user does.

Right now the Host test helper can press a button by identifier (the method that ends with "no button" when it fails), and it can list the shown texts under a view with texts(). ScreensTest's s6 case instead calls main._printen_click() and then host.settle(), so it never checks that "Notfalldaten drucken" is on screen. I want a click by visible label that searches the top activity's decor view, so a hidden or renamed control breaks the test.

The search is recursive and skips any view where isShown() is false, so views behind gone or invisible parents never match. It compares TextView text with contentEquals, so spans do not matter. The first match in child order wins. If nothing matches it throws an AssertionError naming the text. After performClick it calls settle(), the same step the test now does by hand. That step is no longer needed in s6. The test should then find a drucken activity on top.